The dialog code still does its null checks through a separate helper class, common.Checks, which duplicates the standard Kotlin runtime null-check helpers. That helper should go away. Every dialog and listener should use the Kotlin runtime's own checks, with the same parameter names in the error messages as today.

AlertViewDialog calls Checks.checkParameterNotNull on the context in its constructor and on the KeyEvent in onKeyDown, passing "context" and "event" as names. The sibling classes in the dialog package use the same helper family: ActionSheetDialog, ConfirmClickListener, DeliverTitleTask, ActionSheetItemClickListener, SwitchClickListener and DismissDispatcher. Between them they also use checkExpressionNotNull and throwUninitialized. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import and the call names and keep every name string exactly as it is.

I am not wrapping Intrinsics behind a local helper, since that would just recreate the indirection I'm removing. The calls are one-to-one, so behaviour should stay the same apart from the exception class and message, which now come from the Kotlin runtime. I still need to check how Checks worked to confirm that. The onKeyDown back-key handling under notCancelable stays as it is.

Every other file that imports common.Checks needs the same swap, plus the other runtime replacements in ActionSheetDialog. A test should pass null for context and for the key event and assert the thrown message names "context" and "event".